The VLC video player screen misbehaves in a few ways. On some streams, such as m3u8, it can jump straight to the "ended" state with the play controls showing, probably before the stream's length is known. A delayed replay can crash if the player has already been released. The media object appears to leak after it is handed to the player. After returning to the screen, screen-orientation handling is not active again. Playback and lifecycle handling should be robust on all of these points.

In the time-changed handler, the code treats playback as finished as soon as `time >= mediaPlayer.getLength()`. For live or m3u8 streams, `getLength()` probably reports zero or a non-positive value until the duration is known. Any reported time then passes the check, so the controls flip to the ended state while the video is still starting. I'll require the length to be positive before comparing. That keeps the rewind-to-zero behaviour for real ends and ignores the unknown-length case. The end-reached handler posts `mediaPlayer.play()` to `toPlayView` with a 200 ms delay. If the user leaves in that window and teardown nulls out `mediaPlayer` (worth confirming in onDestroy), the lambda dereferences null. A null check inside the runnable is the minimal fix. Removing pending callbacks on destroy is an alternative, but it needs more teardown changes.

After `mediaPlayer.setMedia(media)`, the player holds its own reference. libVLC's usual pattern is to release the `Media` right away so it doesn't leak. Orientation handling via `ScreenOrientationUtil.getInstance().start(this)` should also restart in onResume. I still need to check whether a matching stop call sits in onPause or onStop. Tests should cover a zero-length stream not showing the ended controls, and leaving the screen during the replay delay not crashing.